When the wish detail screen opens, its comment list is requested in onResume before the wish itself has arrived. Without the wish, the screen can't tell whether the viewer owns it, so the owner's view of claims can come out wrong. Comments should show correctly on first open and still refresh on every return, for example after posting from WishMsgEditFragment.

Right now onResume always calls loadWishMsgs(wishId, true) on the WishCommentPresenter. That was meant to make a message posted in WishMsgEditFragment appear when the user comes back. On the first resume, though, the wish is still loading, so wishInfo is probably still null. Showing the comments depends on the wish, because its owner sees the claims. The first comment load can therefore run against a wish the fragment doesn't have yet.

I'll drive the first load from the wish arriving instead. In the WishInfoEvent handler's case 1000, right after showWishInfo, I start the comment load. In onResume I only reload when wishInfo is non-null, which keeps the reload on return intact.

I prefer this to waiting inside the presenter or retrying, because the event is exactly where the fragment learns about the wish. If case 1000 arrives again later, it triggers another reload from the start. That looks harmless, but I still need to check that showWishInfo actually sets the wishInfo field that onResume checks.

A test should open a wish the viewer owns and check that the claims show on first entry. It should then post a message, return to the screen, and check that the new message appears.